The JobsTest class has some awkward spots that make it harder to read. In two places it constructs MobEffectInstance with the fully qualified name net.minecraft.world.effect.MobEffectInstance, even though the rest of the file uses ordinary imports. In the HUD frame test, the check that two "slot" backgrounds are drawn maps every drawn entry to the string "slot" and compares the result to a literal list. That is a roundabout way to count. Please tidy these so the test reads plainly. The assertions must still cover exactly the same behaviour.

JobsTest already imports MobEffect, Entity, LivingEntity and similar types from net.minecraft.world. Yet two tests spell out net.minecraft.world.effect.MobEffectInstance in full. One adds a server-side effect to the zombie with id 2. The other builds the "bleeding" instance from the registered efza:bleed effect. The inline package path is noise. The simple fix is to import MobEffectInstance next to MobEffect and use the short name in both places. Nothing else in the file probably refers to that class by its qualified name, but I'll grep to be sure no third occurrence remains. I'll also check that no other type named MobEffectInstance is already imported, since that would clash.

The frame test asserts that drawn("slot"), once mapped line -> "slot", equals List.of("slot", "slot"). The mapping throws away every element's content, so the only thing really checked is that there are two entries. Comparing against a list literal hides that intent. Asserting that drawn("slot").size() is 2 states it directly and gives a clearer failure message. I could assert on the slot entries' actual contents instead, but that would tighten the test beyond what it checks now. The neighbouring assertions already pin the blit textures and text strings, so the count is enough here.

Neither edit should change behaviour. The constructor arguments stay the same: new MobEffect(0) with 100 and 0 in the zombie test, and the registry lookup with 450 and 120 for bleeding. The expected values stay the same too: the EffectSyncData map, the two blit texture paths, and the four text lines. Compiling and running JobsTest is the whole check. Both touched tests should pass exactly as before, and the new size assertion should fail only if the number of slot draws changes.